The worker ETA test does not exercise the real app path. It builds a shift by hand and opens the visit screen directly, so it never shows that a worker can reach a visit from their schedule, send an ETA, and have the app and server agree afterwards. Under Robolectric the fused location client cannot return a position either. Several worker tests also rely on fixed three-second waits and one-off checks, which breaks whenever timing shifts. I want these tests to follow the real user path, assert the visible and server-side outcome, and pass reliably.

Today `workerSendsEtaWorkedOutFromDistance` makes a `ScheduleListResponse.ShiftData` from a JSON string with Gson. It passes that in as an extra to a freshly built `ShiftDetailWorkerActivity`, taps `btnSentETA`, waits for `btnNext` to be enabled, and checks that a `shiftEtas` record for "801" has a duration of 11. This skips the schedule entirely. It only reads the shiftEtas table and never checks that the visit itself is marked as having sent an ETA or that the send button disappears. The location also has to come from somewhere: the screen asks Play services' fused client, and that cannot run under Robolectric.

I will shadow `LocationServices.getFusedLocationProviderClient` for this one test through `@Config`, and add the package to `instrumentedPackages` so the shadow applies. The client it returns is a `java.lang.reflect.Proxy`. Every call on it answers `Tasks.forResult` with the last GPS fix from Robolectric's `LocationManager`, which the test already sets with `simulateLocation`. A full fake class would have to implement a large interface for no gain. The catch is that the proxy answers even `toString` or `equals` with a Task. That is probably fine as long as the screen only asks for locations, but I need to keep it in mind if something ever logs the client. Importing the reflect `Proxy` clashes with `java.net.Proxy` in the distance-API proxy selector, so I will spell that one out in full there.

The test will then sign in, build `MainActivity`, and open visit "5001" from the schedule. It does this by finding the `ScheduleItem` whose `getId` matches in the `FlexibleAdapter`, laying the list out, and clicking that holder's view. After that it starts whatever activity main launched. The schedule list, like the request and shift lists, may get no height from its container here, so I am pulling the repeated measure-and-layout code into one helper and reusing it in `row` and `shiftRow`. One edge case: the click needs a bound holder, and I lay out only 3000 pixels. If the visit ever falls past that, `findViewHolderForAdapterPosition` returns null. ScheduleTest scrolls for this reason, but here the seeded schedule should be short. Sign-in and building main go inside the try, so they run with the stubbed distance route in place.

After the tap, I will wait for `txt_title2` to get text rather than for `btnNext` to become enabled. The text is what I actually assert, and it only appears once the distance reply has arrived. After the confirm, I wait for the send button to become GONE. Then I assert the ETA duration of 11 for "5001", that the dialog is gone, and that the server's visit shows `hasSentETA` as "1". Before the click I also assert that the button is visible, so the test proves the button really flips.

The fixed `idleFor(3s)` calls in the request, time-log and shift tests assume the success notice is already showing when the clock starts. If the save response is slow, the notice's 3-second self-close has not even begun yet. I will first wait until the fragment tagged with the current screen's class name (`RequestDetailFragment` or `AddTimeFragment`) is present, and then idle 4 seconds, which gives margin past its timer. Likewise, `assertTrue(fab.isOrWillBeHidden())` becomes a `waitFor`, because the fab may hide only after the reply is processed.

Unused imports (`assertNotNull`, `assertTrue`, `Activity`, `Gson`, the response class) go away. The stub server needs a visit "5001" for priya that the schedule lists, with client coordinates that give the same 10-to-15-minute answer, and it needs to record `hasSentETA`. I still need to check that seed data.